The fare-calculation method on the web service interface is called getDpto, which says nothing about the wsCalcularTarifa endpoint it hits. The origin-coordinates parameter of the nearest-driver search is also misnamed as a destination. Callers get misled; the names should match what they actually carry.

The Retrofit interface maps the GET to wsCalcularTarifa through a method named getDpto, apparently left over from some unrelated lookup. It takes a @QueryMap of values such as minRecorridos and kmRecorridos and returns Call<Tarifa>. In wsBuscarConductorMasCercano, the field sent is coordenadasOrigenPasajero, but the Kotlin parameter is named coordenadasDestinoPasajero. The request itself is correct, because Retrofit uses the @Field and @GET values. Only the names mislead anyone who reads or calls the code.

I rename the fare method to wsCalcularTarifa, which matches the other ws-prefixed methods, and I rename the parameter to coordenadasOrigenPasajero. I leave the annotations alone so the wire format stays the same. The caller in TarifaViaje has to change to the new method name, and while there I rename its local dpto to call. The parameter rename matters only to callers that pass it by name, so I still need to check any named-argument call sites. The ConfigWSZouny getter can return the builder chain directly. A test should check that the query string and form field names are unchanged.